Theme colors in the card content are read through opaque field names such as `j` and `s` on the color scheme, and the row arrangement is typed with an unclear internal type. Nobody can tell from reading this code which role a color has, for example whether the marked-option icon is tinted with the tertiary color or whether the description uses a muted on-surface tone. The same holds across the other screens. Colors and spacing should be referenced by meaningful names so the UI code can be read, reviewed and themed with confidence.

Today OutlinedCardContent gets its colors by consuming the composition local `Q.V_2.a`, casting the result to `Q.T_2`, and reading single-letter fields. The icon shown after a marked option when `$showIcon` is false uses `.j`. The description text, drawn only when `description.length() > 0`, uses `.s`. The title row's arrangement comes from `z.m_2.a` and is declared as `z.d_2`. None of these names say what they mean, so a reviewer cannot check that the icon is tinted correctly or that the description looks muted.

I'm moving to the named palette: consume `material.ColorLocals.palette`, cast to `material.ColorPalette`, and read `tertiary` for the icon and `onSurfaceVariant` for the description. The arrangement becomes `layouts.Spacing`. The rest of the call stays the same: the 16 dp icon size, the 6 dp spacer, the `descriptionStyle`, and the flag arguments. So the layout and recomposition keys should not change, only the names. A local alias per file would be a smaller step, but it would leave every other screen on the letter fields. The same mapping of `s` to `onSurfaceVariant` is used elsewhere, for instance for the card outline stroke, so one shared palette keeps these consistent.

Other files need the same treatment: `w` becomes `error`, `a` becomes `primary`, `n` becomes `background`, and `F` becomes `surfaceContainer`. I also need to check that `z.m_2.a` really can be typed as `layouts.Spacing`. A test should render a marked option with `$showIcon` false and assert that the icon tint equals the palette's tertiary color. It should assert that a non-empty description uses onSurfaceVariant, and that an empty description adds no text node.